On the lease cancellation settlement screen, the total currently shows raw double output. A sum like 0.1 + 0.2 appears as "¥0.30000000000000004", and whole amounts carry a stray ".0". The total should always show as a currency amount with exactly two decimal places, for example "¥4040.00".

In CountMoneyActivity's init, `total` is a double worked out locally by subtracting the payable water, gas and late charges from the other figures. It is then concatenated straight into "¥" for tvTotal. Java's double-to-string conversion prints the shortest representation that round-trips. That exposes binary rounding leftovers and gives a trailing ".0" on whole values. The arithmetic itself is fine. The problem is the formatting at the point of display.

I'll wrap the value with BigDecimal.valueOf, which goes through the double's canonical string rather than its exact binary value. Then I'll use setScale(2, RoundingMode.HALF_UP) and toPlainString, so large sums never come out in exponent form. Using String.format would depend on the locale. Rewriting the whole calculation in BigDecimal is more than this display bug needs. Negative totals should round symmetrically under HALF_UP. The cancellation jobs test expects "¥4040.0" today and has to change to "¥4040.00".